Calls to getSharedPreferences across the app pass a bare 0 as the mode. Nearby code uses other raw literals, such as 0x10000000 for an intent flag and 1 for a toast duration. Readers have to know or look up what these numbers mean. These calls should state their intent by name, with no change in behaviour.

In LoginOrExchangeListener.onClick the "userinfo" preferences are opened with mode 0. The stored "visitorid" is read with a default of "0". A value other than "0" sends the user to LoginActivity, and otherwise the user goes to ExchangActivity. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file access and the same branching. This file needs an android.content.Context import for that. The same cleanup applies to the other places that open "userinfo", "welcome", "urllinks" and "localdefault" this way. In WelcomeClickListener I also replace 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 1 with Toast.LENGTH_LONG, which have the same values.

I'm not adding a helper that wraps preference access. That would be a larger change, and the named constant alone makes each call site clear. Because every replaced value is identical, no new test is needed. Existing behaviour should still hold: a missing visitorid falls back to "0" and leads to ExchangActivity.